After the LAN settings flow finishes, whether the user is sent back to the HiLink main screen depends on a background flag on the App singleton. That flag should come from the same shared background-state holder the rest of the project now uses, so the navigation decision stays consistent.

In LanSettingActivity, right after FirmwareUpdateController.cancelTimeoutTimer(), the code checks App.getInstance().isBackground. If the app is not in the background, it builds an Intent for com.huawei.smarthome.hilink.activity.HiLinkMainActivity and calls jumpActivity. The same refactor routes the related pieces elsewhere through BaseUtil2, such as getAiLifeProxy in the accessory adder, alongside the other renames. Reading the flag from App probably risks it drifting from the state the rest of the code relies on. I'll switch the check to BaseUtil2.getInstance().isInBackground and add the cafebabe.BaseUtil2 import. The negation and the jump logic stay exactly as they are.

The only behavioural question is whether isInBackground is maintained by the same lifecycle hooks that used to set App.isBackground. That still needs a look. Any remaining readers of App.isBackground should be checked too. A test should pin down two cases: with the holder reporting foreground, finishing the flow launches HiLinkMainActivity, and with it reporting background, no jump happens.